The photo upload in the crop activity builds its own Cookie request header by walking the application's stored cookies, duplicating logic that belongs with the cookie store and tying this screen to Apache HTTP cookie classes. The upload should send the same session cookies, with the header produced in one shared place, so uploads stay authenticated as cookie handling evolves.

Today the upload method opens an HttpURLConnection, sets the multipart-related properties, and then loops over ((MyApplication) getApplication()).getCookies().getCookies(), appending name=value; for every org.apache.http.cookie.Cookie whose name and value are both non-empty according to TextUtils.isEmpty. The result goes into the Cookie request property. This is header-formatting knowledge that lives in an activity, and it pulls in the Apache cookie type only for that loop. I want the cookie store itself to hand back a ready header string, so the activity just calls getCookieHeader() on the object returned by getCookies() and passes the result to setRequestProperty. That method probably needs to exist on the store class, which still needs a look, and any other places that hand-build the same header are worth checking too.

Once the loop is gone, the TextUtils and Cookie imports in this activity become unused and can go. The shared builder has to preserve the current behaviour exactly: skip cookies with an empty name or value, use the name=value; format including the trailing semicolon, and yield an empty string when there are no cookies. A test should pin those three cases against the header that reaches the upload request.